Scaled content items are drawn in the wrong place inside their boxes. The rotation and scale centre is taken from the owner box's centre in page coordinates. The renderers, though, draw inside the box's own canvas, whose origin is the box's top left corner, so content lands offset. A freshly created item also has no mask shape and no frame until one is chosen explicitly, which leaves the canvas elements with nothing to clip to. Content should sit centred in its box, and a new item should start with the plain rectangle mask and the empty frame.

Right now getOriginX and getOriginY return owner.getCenterX() and owner.getCenterY() whenever an owner exists. That is a page-space position. The comment I'm adding records the reason it is wrong: PageElement.paint has already moved the box's canvas element to the box's top left corner, so the renderers work in box-local coordinates. Using the page centre adds the box's offset a second time. The fix is to use half the owner's width and height instead. Without an owner the code still falls back to super, as before. I keep the geometry override rather than making each renderer subtract the box position, because one origin definition covers every renderer.

Next, transform and frame start out null. I give transform ShapeRegistry.getShape(0), the rectangle, and frame FrameRegistry.getDefaultFrame(). That way callers never have to guard against a missing mask or frame. The canvas elements (ImageRotationFilter) read the clipping shape through getAttributes, so I override it to return the mask. Whether any caller still relies on getAttributes meaning something else, or treats a null frame as "no frame", still needs a look. Code elsewhere that converts between box corner and centre, such as the red-eye mask copy that now positions from the centre, needs to agree with these coordinates.

A test should check three things. A box at a non-zero page position should report an origin of exactly half its width and height. A new item should have a non-null rectangle mask and the default frame. getAttributes should return the same object as getTransform.